The lyric view that shows the two players' avatars and the group avatar declares its Glide bitmap callbacks with an unclear type name, d_2, for the transition parameter. Readers cannot tell what the parameter is without tracing the import. Other views are being brought onto Glide's own public names. This file should follow, so the avatar callbacks read as ordinary Glide target code. The avatar loading and compositing behaviour must stay exactly as it is.

Today this view loads three avatars through Glide: player A, player B and the group avatar. Each goes into an anonymous a6.i_2<Bitmap> sized avatarSize by avatarSize. Each overrides d(Bitmap, d_2<? super Bitmap>), picks a stroke drawable based on isSelf, and stores the result of BitmapUtils.composeAvatar in the matching field. The only thing standing in the way of readability is the b6.d_2 import. It is the transition type Glide passes to onResourceReady-style callbacks, so I want to name it as com.bumptech.glide.request.transition.Transition. The sibling views (RoomTaskView, ReRecordFinishLyricView) are getting the same treatment, so this keeps them consistent.

I am limiting this file to the import swap and the three parameter types. The a6.i_2 target class is still referenced by its fully qualified name here. In RoomTaskView it is being written as CustomTarget, so I could rename it too. But I keep it as is for now so the scope stays narrow, and the target base class can be handled uniformly later. The method name d and the Glide chain calls like o(...) and X0(...) stay untouched. So does the o_2.g strategy reference.

The rename only compiles if Transition really is the type that a6.i_2's abstract d method declares. Otherwise the @Override fails, so d cannot silently become an unrelated overload that never receives bitmaps. That mapping between b6.d_2 and Transition still needs a check, presumably by whatever change introduces the public names across the project. A build is the main test. Beyond that, a quick manual check that all three avatars still appear with the correct self or other stroke would confirm the callbacks still fire.